The GPS mock service keeps its message handler in a field named `handle`. Because that name reads like a verb or an opaque token, the tick-loop code around it is harder to follow at a glance. The field should get a conventional name that plainly says it is an Android `Handler`, with every use in the service updated to match. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `GpsService`, a `lateinit` `Handler` bound to the main looper is created in `onCreate`. Its `handleMessage` drives the mock loop. For a single point it pushes the location and reschedules itself with `sendMessageDelayed(Message.obtain(msg), updateInterval)`. For a route it computes the next point and reschedules the same way. `onDestroy` and the start-mocking path both call `removeCallbacksAndMessages(null)` on it, and the start path then calls `sendMessage`. The field is called `handle`, which is a poor name because it could be read as a method or a resource handle rather than a `Handler` instance.

I'm renaming it to `handler`, which is the idiomatic name. Every reference lives in this class: the declaration, the assignment in `onCreate`, the two self-reschedules inside `handleMessage`, the cleanup in `onDestroy`, and the two calls in the start path. I'll change all of them together. I'm not extracting the handler into a named class or switching to posting Runnables. That would touch the scheduling logic, and the goal is a zero-behaviour-change edit.

The field is private, so nothing outside the class should depend on the old name. A quick project-wide search is still worth doing in case reflection or a stray reference exists. The Kotlin compiler will flag any reference I miss in this file. No new test is needed beyond what already exists. If there is coverage of mocking start/stop, it should still show that restarting clears earlier ticks and that destroying the service stops the loop.